The buffering start/end signals from the Wangsu and Tencent player wrappers are passed to the buffering checker as the bare numbers 701 and 702, and the checker compares against those same numbers. Readers can't tell what the numbers mean. They should use Android's named MediaPlayer buffering-info values, with no change in behaviour.

Today the Wangsu wrapper's onBufferStart and onBufferEnd call mBufferingChecker.onInfo with 701 and 702 when the callback's player is mPlayer. The Tencent wrapper maps its vendor codes 21 and 22 to the same numbers, and only a comment explains them. BufferingChecker.onInfo branches on what == 701 and what == 702. These are Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll use those constants from android.media.MediaPlayer on both the sending side and the checking side. That keeps the contract in one place.

I'm choosing the framework constants over private constants in BufferingChecker because the values really do mean Android's buffering info. Any other caller forwarding native MediaPlayer onInfo codes would already match them. The values are identical, so behaviour shouldn't change. A test should check that onInfo with the START constant still saturates retryCountStart and calls prepareNotify(true, …), and that the END constant still takes the end branch. The Tencent comment then becomes unnecessary.